The ops workbench test class has a problem-feedback test that submits a camera picture named IMG_0001.JPG and checks that the stored picture URL ends in ".JPG". It probably repeats coverage the suite already has elsewhere, adding run time and upkeep. Drop it so the suite stays lean.

j96_aCameraPictureIsSentAsAPhoto opens the patrol registration hub, moves to ProblemFeedbackFragment, and waits for the location to start with "G7201南宁绕城高速K". It fills the two obstacle fields, adds IMG_0001.JPG through addPhoto, and submits. It then waits for "提交成功！" and asserts that the first problemFeedback row's picUrls ends in ".JPG". The upper-case extension case seems to be covered already: PatrolJobsTest has j68_handlingRecordKeepsAnUpperCaseJpgPicture, and problem feedback submission is probably tested elsewhere in this class. I still need to confirm that before deleting, so no path loses its only check.

I am not moving the body into a helper the way the other test classes are being tidied. Nothing else in this class shares its steps, so the right fix is to delete the test. It is the last method in the class, so only the test and the blank line before it go, and the closing brace stays. After that I should check whether helpers like addPhoto, UserSteps.find, or the RecyclerView import still have callers. Any that are unused now can be left for a later cleanup.